SelectSoldItemFragment no longer builds. It still overrides the background callback of TaskCallback under its old name and still opens the material calculation screen under the old class name. The project has since renamed both. The fragment should compile against the current APIs and keep working as before.

Right now SelectSoldItemFragment runs the sold-invoice fetch through TaskRunner.execute with an anonymous TaskCallback. That callback overrides runInBackground. It also navigates to CalculateMaterialFragment.newInstance(selectedInvoices) with a lambda that forwards list, listMaterial and selectDate to onAgree. Neighbouring fragments are being moved onto renamed base-class hooks such as getScreenName, initViews and initData, so the callback interface and the calculator screen have probably been renamed as well. That would leave these two references dangling. The fix is to override doInBackground and to go through CalculatorIngredientFragment.FACTORY.newInstance with the same arguments and the same callback. It is a rename, not a redesign, so the try block with CommonService.getListSaInvoice and the onAgree forwarding stay untouched.

I still need to check that FACTORY.newInstance takes the selected invoices plus a three-argument lambda in the same order. Its signature needs a look. I also need to find any other callers of runInBackground or CalculateMaterialFragment in this file. A test should confirm that agreeing on the calculator screen still passes through the list, the materials and the date unchanged. It should also confirm that invoices still load in the background.